The package keeps its own barcode encoding layer. It has an Encoder interface, a BarcodeType enum, EncodeHint keys, a BitMatrix and per-format encoders. Most of these repeat what ZXing already provides. This doubles the maintenance work, and callers cannot pass these encoders where a ZXing Writer is expected. We want the dispatch to be a standard ZXing Writer that takes BarcodeFormat and EncodeHintType, and to use ZXing's writers for each format wherever they exist. The Codabar encoder stays custom but should fit ZXing's one-dimensional writer model. Its output must not change.

Today CodabarEncoder extends our own LinearEncoder and overrides encodeBits(String). It uses CodeTables for two things: the contains helper that checks start/end guards and ten-wide characters, and the codes/widths arrays that map each character to its bar pattern. The guard logic does the following. Input shorter than two characters is wrapped in DEFAULT_GUARD ('A'). The first and last characters are upper-cased and checked against START_END_CHARS and ALT_START_END_CHARS, which is empty here. Middle characters count 9 modules for digits, '-' and '$', and 10 for TEN_WIDE_CHARS. Anything else raises an error.

The dispatcher is becoming a com.google.zxing.Writer that switches on BarcodeFormat. Every format except Codabar now maps to a ZXing writer class, so Codabar is the one encoder we keep. For it to be assigned to a Writer variable, it should extend com.google.zxing.oned.OneDimensionalCodeWriter. That means overriding encode(String) returning boolean[] in place of encodeBits. I could write a small adapter that wraps a LinearEncoder as a Writer. That would keep our parallel hierarchy alive, though, and removing that hierarchy is the whole point. Extending the ZXing base class lets it handle scaling, margins and the BitMatrix, the same way it does for the stock 1D writers.

CodeTables goes away along with the other duplicated types. Its lookups move to NumberDecoder, which should provide contains, ALPHABET and CODES. I need to confirm that NumberDecoder really exposes those members. ALPHABET and CODES must line up index for index, the way codes and widths did. Otherwise every pattern comes out shifted without any error. The character loop keeps its break on the first match, and code stays 0 when nothing matches. That case should not happen after the length-counting pass, but I should check it. The other files need a look too: any leftover references to BarcodeType, EncodeHint, our BitMatrix or the deleted encoders.

Tests should encode a few Codabar strings: a bare payload, one with explicit A–D guards, and one mixing ten-wide characters. The boolean arrays must match what encodeBits produced before. Lower-case guards should still be accepted, and a mismatched end guard should still be rejected. At the dispatch level, each BarcodeFormat should return the expected writer, the four-argument encode overload should pass null hints through, and an unsupported format should still raise the "No encoder available" error.